The navigation direction classes for our React Native fragments, predictive shopping among them, implement a homegrown navigation direction interface rather than the AndroidX Navigation one. The result cannot be passed to the AndroidX NavController without adapting it. We want these directions to be real AndroidX Navigation directions. Callers should be able to get a ready-made direction for each outgoing action from the class itself, including the predictive shopping action to product search results, which carries no arguments. Behaviour must stay the same: the same action ids and the same argument bundles.

Right now PredictiveShoppingDirections defines a data class for each of three actions: product detail, content container and storefinder. Each one implements the interface imported as navigation.NavDirection. They do this through Java-style getActionId() and getArguments() methods. getArguments() builds a Bundle that always stores parameters and title, or dan for storefinder, even when the value is null. The companion object is empty. So callers have to build the data classes directly. Nothing in the class offers a direction for an action that takes no arguments.

The fix is to implement androidx.navigation.NavDirections instead. In Kotlin, that interface's actionId and arguments are overridden as properties, not methods. So I'm turning the overrides into val properties with getters. The getter bodies stay the same, so every call builds a fresh Bundle just as before. I considered keeping the old interface and adding a bridge to NavDirections. I decided against it because it would leave two kinds of direction around. The sibling Directions classes, such as Payback, OrderHistoryDetail and ProductDetail, are being switched the same way, so I'm following their pattern. The companion object gets factory functions, one per action. For the argument-free product search result action, I'll return ActionOnlyNavDirections with R.id.action_PredictiveShoppingFragment_to_ProductSearchResultFragment, instead of writing another data class. I need to check that this id exists in the navigation graph.

Edge cases: the factory functions take parameters and title explicitly, so they don't inherit the "{}" and null defaults from the constructors. Callers using the factories have to pass values. title and dan stay nullable and are still written to the Bundle as null. The fixed arguments, the id and barcode for product detail and cartItems for storefinder, stay in the getter bodies and keep whatever values they have now. I have to make sure the hashCode and toString overrides in these classes don't refer to the old method names. Any code elsewhere that calls getActionId() or getArguments() on these objects, or relies on navigation.NavDirection, will probably need a look. That includes any code in other files that consumes these directions. Kotlin callers would now read actionId and arguments as properties.

A test should build each direction through both the constructor and the factory. It should check that actionId equals the expected R.id value and that the Bundle contains the expected keys, including keys whose values are null. It should also check that the product search result direction has that action id and an empty arguments Bundle.